The subtitles view controller does not use the real ConstraintLayout constraint-set type for its subtitle, video-enabled and video-disabled layout states. Its subclass, the audience controls controller, works with yet another constraint type. Because of this mismatch the layout states cannot be passed cleanly between the base class and its subclasses, and they cannot be handed to a ConstraintLayout as ordinary androidx constraint sets. The controller's three sets and its visibility helpers should use the standard androidx constraint set, so that the existing visibility and layout logic works with the real layout library.

The base controller keeps three public final constraint holders: subtitlesSet, enableVideoSet and disableVideoSet. It creates each one in the constructor and returns it from getSubtitlesSet, getEnableVideoSet and getDisableVideoSet. It also has three helpers, setVisible, setInvisible and setGone. Each one checks its arguments and writes 0, 4 or 8 into the set for the view's id through setVisibility. All of this is typed against ConstraintState. It is unclear what that type is meant to be, but it is not the androidx ConstraintSet.

AudienceControlsController declares its locals and parameters as LayoutConstraints. It takes the results of the base getters and passes them into setVisible and setGone in applyPortraitConstraints, applyLandscapeConstraints, applyDefaultConstraints, constrainHiddenControls and constrainVisibleControls. So the base class and the subclass disagree on the type. Neither one matches the androidx class that a ConstraintLayout actually consumes. That mismatch is the real problem. The fix is to settle on one type, and it should be androidx.constraintlayout.widget.ConstraintSet.

I could add an adapter between the two local types, but that only adds another layer without getting closer to the library. ConstraintSet already provides a no-argument constructor and setVisibility(int viewId, int visibility). Those are the only operations this class performs on the sets, so the behaviour stays the same.

Concretely, I import ConstraintSet and retype the three fields, the locals in the constructor, the three getters and the receiver parameter of the three visibility helpers. The helpers keep their argument checks and keep writing 0, 4 and 8, which ConstraintSet reads as VISIBLE, INVISIBLE and GONE.

Because the fields are public, every caller has to move as well. That means AudienceControlsController's locals and the parameter types of its constrain methods. Any other subclass or caller that still refers to ConstraintState or LayoutConstraints probably needs updating too, and I will search the project for them. onRefresh stays abstract. Subclasses still apply these sets themselves, so I should check that they now call the library's apply or clone methods correctly.

The edge cases are small. Each getter must return the same instance every time, not a fresh set. The three sets must stay distinct objects, so changes to one do not leak into another. The visibility helpers key on view.getId(), so a view without an id would write under the no-id value. That behaviour stays as it is today.

A test should construct a trivial subclass. It should check that the three getters return three distinct ConstraintSet instances that stay stable across calls. It should also check that after setVisible, setInvisible or setGone on a view with a known id, the set's getVisibility for that id is 0, 4 or 8 respectively.